Every presenter in the main module, including the cart presenter, decides whether a server response succeeded by comparing its status to a bare literal 1. That literal is repeated in many places, its meaning is unclear to readers, and any change to the success value would require hunting down each copy. We want the success status defined once in the shared base code and used everywhere, with no change in behaviour.

In CartPresent, three callbacks test response.body().getStatus() == 1. The cart-list callback calls getCartData only on that value and otherwise does nothing. The delete callback always toasts the server message and calls deleteCart only on success. The quantity callback calls modifyCartNum on success and toasts the message otherwise. The same literal comparison appears in the Main, Chosen, Mine, Classification, Category and Home presenters. There is nothing wrong with the logic itself; the issue is the unnamed, duplicated value. I will use a shared constant, BaseConstant.STATUS_OK, rather than a helper method on the response model. A helper would touch every body type, while a constant is a simple substitution that leaves each presenter's branching exactly as it is.

STATUS_OK must be an int equal to 1 in com.shop.base.basepacket.BaseConstant. I still need to check whether it already exists or has to be added. Each presenter also needs the import. The comments that mention "status 1" remain accurate. A test should confirm that status 1 still reaches each view method, that other values do not, and that the delete and quantity toast behaviour is unchanged.